On the news detail screen, partial refreshes of a news item do the wrong things. Expanding the first paragraph does not refresh the source line, a follow change rebuilds the whole actions area, and a reload does not bring the ad back. Each refresh should update exactly what changed.

Today NewsDetailViewHolder2 handles its payloads by calling methods on binding.actions that do not fit the event. After bindFirstParagraph, once the line limit on newsContent is lifted, it calls clearToolbarElevation, which has nothing to do with the expanded paragraph. The "change_follow" branch calls setupViews, which probably re-initialises the whole actions view when only the follow state changed. reloadAction calls a general reload. The ad, which the actions view loads lazily when scrolled into view, is not loaded again. I'll point each branch at the narrow operation it needs: bindSource after the paragraph expands, bindFollowButton for a follow change, and loadAd for reload.

Rebinding narrowly avoids redoing the ad layout and other state on every follow toggle. I still need to check that these three methods exist on the actions view's type and are public. The "read_source" branch stays as it is. A test should check that a follow payload updates the button but leaves the ad untouched. It should also check that reloadAction triggers an ad load and that expansion refreshes the source.